Several topic screens are placeholders that only set their toolbar title. Editing an existing question has nowhere to send the edited text. The screen for all answers to a question cannot load those answers. The reply screen cannot show the comments under an answer or post a new one. Users should be able to change the wording of a question they asked, read every answer to a question together with its comments, and reply to an answer or a comment. Without this, the community Q&A flow stops at asking questions and reading single answers.

The topics service interface already covers posting a question to a topic (POST on topics/{topicId}/questions), deleting one by topic and question id, and fetching a single answer by question and answer id. It has no call for updating a question, listing all answers to a question, listing comments on something, or creating a comment. The activities that need these can't do their work until the interface offers them. The all-answers activity, the reply activity and the post-question activity are all being filled in now.

For the update I'll mirror the existing routes. The update is a PUT on the same topics/{topicId}/questions/{questionId} path that delete uses. It reuses PostQuestionToTopic as the body, so the edit screen builds the same object it builds when asking. It returns SuccessAndMessageResponseOnly like delete, and it carries the JSON content-type header like postQuestion. Listing answers is a GET on questions/{questionId}/answers, next to the existing single-answer route. It returns a new TopicQuestionAllAnswersResponse.

Comments get their own top-level route instead of living under answers. The reply screen has to handle replies to an answer and replies to another comment. So fetching takes entityType and entityId as query parameters and returns a new TopicGetCommentsResponse. Posting a comment sends a PostCommentToAnswerRequestObject body to the same comments path, with the JSON header, and gets back the plain success/message response. I'm keeping it generic so I don't need one endpoint per entity kind. The exact entityType strings the backend accepts still need checking against the server.

Outside this interface I need to add the new response classes and the comment request pojo. The activities have to call these methods with the stored token. The reply activity now extends the all-answers activity and overrides getAnswers. It has to refresh the comments list after a successful post. A test should mock the server and check a few things. Update should send PUT to the right path with the body. getComments should put both query parameters on the URL. postComment should serialise the request object as JSON. The all-answers call should hit the path with the given question id.